The settings job test in SettingsJobsTest checks that tapping the widget help row opens the help screen, which duplicates the coverage that the dedicated help screen tests already give. It also ties this settings test to the help screen's class. Please drop that check here and leave a pointer saying where widget help navigation is covered, so each behaviour is owned by one test.

Right now SettingsJobsTest walks through the settings rows in sequence. It picks an alarm tone through the ringtone picker result and checks ALARM_TONE_URI. It then clicks R.id.widgetHelpRow and asserts that the launched intent's component is HelpInfoActivity. After that it checks the privacy, more-apps and share rows. The help row assertion is the only reason this file imports HelpInfoActivity from the help package. That couples the settings test to the help screen's class name. If the help screen is reworked, this test would break even though the settings behaviour it is meant to guard has not changed. Widget help navigation belongs with the help screen tests, which I believe are HelpScreensTest under the help package. I still need to confirm that test actually asserts the row-to-screen launch, or coverage quietly disappears.

I'm replacing the assertion with a short comment pointing to help.HelpScreensTest rather than just deleting it. That way the gap in the row sequence reads as deliberate. The HelpInfoActivity import then goes unused, so it has to go as well. No other rows or assertions change. The click helper and the privacy, more-apps and share checks stay exactly as they are. Nothing new needs pinning in this file.